The span builder can set a color and a font size on each appended part of text, but it cannot make a part bold. Some screens need labels or numbers in bold within a single styled string. Callers should be able to ask for bold on the part they append last, just as they do for color and size, and the bold should end with the next append.

SpanBuilder tracks per-part styling in fields (foregroundColor, fontSize). When a part is closed, it applies a ForegroundColorSpan and an AbsoluteSizeSpan over partStart..end when those values are set, then resets both to zero so the next part starts plain. Nothing covers typeface style, so there is no way to get bold text. I am adding a boolean bold field that follows the same pattern. It gets a setBold/isBold pair, like setFontSize, rather than being made a public field like foregroundColor. When set, it adds a StyleSpan(Typeface.BOLD) over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and it resets to false alongside the others. The class comment should mention setBold.

Edge cases: bold must not leak into the following part, and if bold is never set, no extra span should appear. A test should check that a bold part gets exactly one bold StyleSpan over its own range, and that a part appended after it has none. Separately, the Kotlin callers import SpanBuilder from a package named span, but this class is in spans. Those imports need correcting to spans.SpanBuilder, and other call sites probably need the same check.